Several methods store a result in a local variable only to return it on the next line, as in the hex-formatting cases of MultiFunction. This adds noise and makes the code harder to scan. Return these values directly, and keep every result and side effect exactly as it is now.

In MultiFunction's invoke, kinds 0 and 1 each read the byte from the Number argument, format it with "%02x" into a local (format, otherFormat) and then return that local. The local does nothing else. It is never checked, logged or reused, so it is pure noise. The same pattern probably appears across the codebase, in HexByteFormatter, the continuation classes, CommonUtils and ShortVideoItem.toString. I'll clean them all the same way so the style stays consistent. I'm keeping the separate byteValue locals, because they carry the cast and keep the call readable.

Returning the String.format call directly evaluates the same expression in the same order, so output stays identical: 10 gives "0a" and -1 gives "ff", as the comment says. Exceptions also stay the same, since a non-Number argument still fails the cast first. A test should pin kinds 0 and 1 to those values. Case 2 and the other branches stay as they are.